The callback that removes one attachment from the location form is hard to follow. Its parent type, its state holders, the list helper it uses, the form-state copy it makes (through a numeric mask) and its return value all go by unclear short names. A reader cannot tell what it does without tracing those names elsewhere. Sibling callbacks in the same section have the same problem. I want this callback written in terms of the standard Compose state and Kotlin function and collection types, so its intent is plain. It must keep exactly the same behaviour when an attachment is removed.

Today SingleAnswerUpdater extends gd.j_2 and implements fd.l_2, with its single-argument entry point named I. It holds isEditable as fd.a_2<Boolean> and three v0_2 holders. When called with an Attachment, it builds a new list with uc.t_2.C0 from the current items and stores it in selectedItems. It then writes a FormState built by FormState.copy$default with mask 1, which per the class comment keeps the answers. It recomputes isDirty from isEditable.x() and returns tc.t_2.a. I read these as a one-argument lambda, mutable Compose state, a "list minus this element" helper, a data-class copy and Unit.

I want to say that directly. The class should extend Lambda and implement Function1. Its entry point becomes invoke, the holders become MutableState, and isEditable becomes Function0<Boolean>. The removal uses CollectionsKt.minus and the call returns Unit.INSTANCE. For the form state I prefer an explicit copy that passes the current answers alongside the fresh items. The alternative is keeping copy$default with a mask. The mask only means something if you remember the parameter order, while naming answers makes the "keep answers, replace attachments" intent visible.

Some behaviour has to hold. minus drops only the first matching occurrence, which I believe matches the old helper. The form state must read selectedItems after the set, so it gets the list just stored. isEditable is still evaluated after the update.

CollectionAnswerUpdater, AnswerMapUpdater and LocationSection get the same treatment, because they share getLocation and setEnabled. The class comment still mentions C0 and mask 1 and probably needs a look. A test should cover removing an attachment from a list that holds it, and from one that holds it twice. It should check that selectedItems and FormState.attachments match afterwards and that the answers are untouched. It should also check that isDirty follows whatever isEditable returns and that the call returns Unit.